The Dagger factories in the injection package, such as the one for PictureModel, type their repository dependency as AppRepository. The models themselves and the rest of the graph are expected to work with the framework's IRepositoryManager. Because the two don't match, the factories don't line up with what the models take and what the component supplies. Every model factory should accept and pass the framework repository manager type.

PictureModelFactory holds a Provider<AppRepository> next to providers for Gson and Application. Its constructor, its static create method and its newInstance helper all take AppRepository. newInstance calls new PictureModel(repositoryManager). So the factory is tied to the concrete app-level repository type. The model and the component probably expect com.jess.arms.integration.IRepositoryManager instead. The parameter is already named repositoryManager, which hints that the manager interface was always the intended type.

The fix is to switch the import, the field's generic type, the constructor and create parameters, and newInstance's argument to IRepositoryManager. Nothing else changes: Gson and Application are still held as providers, and newInstance still passes only the repository. I could make AppRepository implement or adapt IRepositoryManager, but that would leave each factory disagreeing with the model's constructor. Retyping is simpler and matches what the other model factories need. SearchModel, RecordInfoModel, RecordProgressModel, RecordDetailModel, NotCarInsuranceModel and more get the same treatment. I still need to check that each model's constructor really takes IRepositoryManager, and that whatever calls create() now passes a provider of that type. A test should build the component and confirm that get() yields a PictureModel wired to the supplied IRepositoryManager. It should also confirm that newInstance accepts that type.